IViewPagerSelectedPositionListener sits in the common ui.viewpager package, but it belongs with the app's internal UI code. It should be relocated to the internal ui.viewpager package, and every consumer should still compile against it afterwards. The public common surface should stay limited to what other modules actually need.

This Kotlin file, which probably wires the stream or view-pager view model, pulls in IViewPagerSelectedPositionListener from de.caldetix.yana.common.ui.viewpager. Once the interface lives under de.caldetix.yana.internal.ui.viewpager, that import breaks. The fix is only to point the import at the new package. Nothing else in this file changes. I'm keeping the import where it already sits among the common.* imports instead of re-sorting the block, which keeps the edit minimal.

The same change applies everywhere the old path is imported: the fragments, the adapters, the feature discovery helpers, and the generated Dagger factories and members injectors. Those generated classes will regenerate anyway, but they should agree with the sources. INewsAdapter is also moving to internal.interactors.streams.interfaces in one analytics factory, so I need to make sure its other users follow. A full build, including the kapt/Dagger step, is the real test. Afterwards, a search for the old package name should come back empty.